If the query screen is turned (or otherwise recreated) while a page is downloading, the download's progress dialog stays up on the new screen, or the app may fail when the download finishes. Tapping the "more" footer during a load can also start overlapping page requests. Both should behave cleanly.

Right now the download task's onPostExecute calls dismissDialog(0) on the activity that started it. After a rotation, that activity is gone. The new instance probably re-shows managed dialog 0 on its own, and nothing ever closes that copy. Calling dismissDialog on the old instance is also likely to throw. To fix this, I keep a static reference, current, which is set in onCreate. When the task finishes and current is no longer the instance that launched it, I call current.removeDialog(0) instead, which closes the dialog the new screen shows. I prefer this to locking orientation or rewiring the task through onRetainNonConfigurationInstance, because it is a small change I can repeat across every query screen's copy of this activity.

Separately, nextPage() never clears lastitem_requestmore, so a second tap on the footer during a load starts another request. I clear it at the start of nextPage(). It is probably set to true again once the page's answer arrives, but I still need to confirm that in the parsing code. A test should rotate mid-download and check that the dialog closes without a crash. It should also double-tap the footer and check that only one request goes out.